The analytics engine is tied directly to the app's concrete recorder, event holder and mapper, and its track method always starts the SDK send itself. So the engine cannot be built or exercised without the real SDK handler and application scope, and a test cannot see which events were tracked, or in what order. I want the engine to take how each event is handed on from whoever builds it. The app must keep sending events exactly as today: each is converted at once, in the callers' order, and then posted on the application scope.

Today the analytics constructor of h1_2 takes an app.handlers.MultiHandler, an app.handlers.ItemHolder and an app.shape.EventMapper, and stores them in q, r and u. B(event) casts q back to MultiHandler and launches on its secondary scope with CoroutineStart.UNDISPATCHED. The coroutine calls EventLogPosterKt.EventLogPoster(this, event, continuation). UNDISPATCHED is what makes the conversion happen at once, in the callers' order. The trouble is that the policy for sending an event is fixed inside the class. The only way to build an engine is with real app types, so nothing can stand in for the send.

I'll make the constructor take the recorder, events and mapper as plain Objects, plus a Function2 from the engine and the event. That function goes in a new final field, tracker, and B just invokes it with this and the event. I could have kept the concrete types and added an optional override. A single injected function is simpler, though, and it moves the coroutine wiring to the one place that already knows the application scope. That place is ServiceModule.buildAnalyticsEngine. It builds the MultiHandler once, passes it as the recorder, and passes a lambda that does the same UNDISPATCHED launch on recorder.secondary into EventLogPoster. The ordering note moves to that method's doc comment, since it now describes ServiceModule's choice.

Because tracker is final, the other constructors (the hints one and the PIN/keys one) have to assign it too, so they set it to null. Calling B on those instances would fail, but it would fail before as well, since q is null there. A test should build an engine with a recording Function2 and check that B hands each event over in call order, with the engine itself as the first argument. A separate check should confirm that the app's engine still posts events through EventLogPoster.